The panels that map materials to on-screen shapes reach that geometry through classes with the same simple names in different packages: `shapes`, `shape` and `touch` all provide `ScreenShape` and `ShapeMeasure`. SpacePanel uses the `shapes` copies. This scatter makes it unclear which implementation is authoritative and lets panels drift apart. All panels should share one canonical screen-shape and measure implementation from the player library's materials utilities.

Right now SpacePanel imports `ScreenShape` and `ShapeMeasure` from the `shapes` package. In `onInit` it builds both from `selectMaterial` and keeps them in protected fields, `screenShape` and `measure`, next to `path` and `centPoint`. Other panels already point at `shape.` or `touch.` copies of the same two names. `ChooserPanel` keeps a `List<ScreenShape>` and returns a `ShapeMeasure` from `getAMaterialMeasure`, and subclasses override that method. So any mismatch in package makes the types incompatible across the hierarchy. The fix is to move everyone to the shared `MaterialScreenShape` and `MaterialMeasure` types in `biz.renvania.ffplayerlibx.materials.utils`, where `MaterialSequence` already lives. I prefer that over picking one of the three local packages, because the library copy is the one the base `ChooserPanel` can depend on.

For SpacePanel the job is only the imports, the two field types and the two constructor calls. It still constructs both objects from `selectMaterial`. The other panels change together with it: SwapPanel, ChooserPanel, MyMaterialChooser, MatrixChooser, ShapeChangeThumb's `update` signature and the image-transform panel. The override in MyMaterialChooser returns a `MosaicMeasure`, which probably now has to extend `MaterialMeasure`, and I still need to check that. Subclasses of SpacePanel that touch the protected fields need a look too. A test should confirm that panels built on a material still hit-test and convert vertices the same way as before.